The permission callbacks on the equalizer screen have misleading names. The handler that runs when the record audio permission is held or granted is named as if it ran on refusal. The retry-dialog method is called hideLoading2. Rename both so their names say what they do and their callers read correctly.

Right now `onPermissionRefused` clears the activity permission flag and turns `equalizerOnOffSwitch` on. `EqualizerPermissions` calls it in two places: when `hasSelfPermissions` already reports the record permission, and when `verifyPermissions(grantResults)` succeeds. So it is really the granted path, and the name plus its doc comment ("when the record audio permission is refused") say the opposite. `hideLoading2` shows a message dialog with a flag-clearing action and a re-request action. It is the branch taken when the rationale should still be shown, so nothing about "loading" fits. I rename them to `onPermissionGranted` and `showPermissionRetryDialog` and correct the doc comment.

This is a pure rename, so behaviour does not change. All three call sites in `EqualizerPermissions` need updating in the same change. I should still search for any other callers, such as layout bindings or reflection, that would break silently. A test could check that a granted result, and an already-held permission, both leave the switch checked and the flag cleared. It could also check that a denial with a rationale still shows the retry dialog.